The shared test helper that binds the app's SyncService and runs one sync has a name that no longer fits, and it is being renamed to SyncTest. Several Robolectric tests still call bindSyncService and sync through the old SyncJobsTest name. These include the card viewer, card editor, export, import, selecting and settings tests, plus the AppStart screenshot runner. They need to follow the rename so the test suite compiles and keeps behaving as it does now. Nothing about what the tests check should change.

The card viewer test's helper syncedBob first calls SyncJobsTest.bindSyncService(context). It then signs alice in to home, waits for MainActivity.mSyncService, and calls SyncJobsTest.sync() before looking up Bob's guid on the server. The favourites test, the edit-then-picture test and the later picture upload each call SyncJobsTest.sync() again before checking the server's account state. Once the helper class is renamed to SyncTest, every one of these references breaks compilation. The same holds for the other tests and for AppStart, which use the same two static methods.

This is a pure rename of the call target. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one helper, and the point is one consistent name. Static imports are another option, but the other test files qualify the call with the class name too, so keeping that style is the least surprising. I expect SyncTest to keep the same signatures. bindSyncService takes a Context, and sync returns a count, since SettingActivityTest, ImportActivityTest and SelectingActivityTest assert on its value with assertEquals(2, ...). I still need to confirm on the renamed class that both methods stay static and public or package-visible to these callers.

Besides this file, the call sites in ExportActivityTest, CardEditorActivityTest, SettingActivityTest, AppStart, ImportActivityTest and SelectingActivityTest need the same edit. I should also search the whole test tree for any remaining "SyncJobsTest" mentions, including Javadoc or comments, so nothing dangling survives. The surrounding logic must stay exactly as it is: the waits on mSyncService, the checks on queryUnUploadContactIdList, and the server-state assertions.

No new test is needed. The existing tests are the check. They must compile, and each one should still see the same sync counts and the same server-side contact and image contents as before. If any count or assertion shifts, the rename has probably changed behaviour, not just the name, and that would need a closer look.